The geometric shape contract in the graphics layer is written under short, unclear method names: d() for the integer bounds, c() for double-precision bounds, overloaded a(...) for both intersection tests and flattened iteration, and b(t) for path iteration. The standard names (getBounds, getBounds2D, intersects, getPathIterator) exist only as forwarding defaults. Code that draws shape gradients and fills is hard to read and easy to get wrong because one letter stands for unrelated operations. The standard names should be the contract itself, used by every implementer and caller, with drawing results unchanged.

Today the Shape interface declares six abstract methods under short names and adds six default methods with the familiar names that simply forward to them. Implementers such as RectangularShape, Polygon and the area class b override the short names. Callers mix the two styles. In the gradient fill code here, the callers use only the short forms: outline.d() for bounds, outline.b(null) and cmpnt.b(null) to feed PathConverter.toAndroidPathFromIterator, and outline.a(null, 0.9f) to get a flattened iterator for the triangle split. Reading a line like outline.a(null, 0.9f) next to a Rectangle2D's a() accessor tells nothing about what happens.

The root issue is that the overloaded a carries three meanings on the shape contract: two intersection tests and flattened iteration. Only the argument types tell them apart. The default-method layer hides this for callers who know the long names, but implementers still have to override the cryptic ones, so two names describe each operation.

One option is to leave the interface alone and switch these callers to the existing defaults. That would tidy this file but keep the forwarding layer and the short overrides everywhere else. I prefer to make getBounds, getBounds2D, the two intersects overloads and the two getPathIterator overloads the abstract methods, and to drop the short declarations and defaults. Then one name means one thing, and @Override on each implementer catches any stale short name at compile time. The interface comment that lists the short forms goes too. I keep the scope to the shape contract. PathIterator's b() and a(coords), Rectangle2D's a(), b(), f(), e(), the transform's a(outline) and RectangularShape's two-argument a(px, py) stay as they are. Renaming those would be a separate step.

In this file the edits are mechanical. Every bounds lookup on outline becomes getBounds(), including the x and y used to build shapeOutline and the rotated case transform.a(outline).getBounds(). Every iterator fed to PathConverter becomes getPathIterator(null). The triangle split keeps its 0.9 flattening tolerance under getPathIterator(null, 0.9f). The order of the calls and the arguments do not change, so the gradients should come out the same. Some behavior is worth keeping in mind and is not touched here. Polygon's getBounds still returns its cached Rectangle itself, so a caller that mutates it changes the cache. Polygon's flattened iterator still ignores flatness. The area class still returns empty bounds and an empty iterator when it holds nothing.

Outside this file, each implementer of Shape or i has to rename its overrides, since nothing forwards any more. That covers RectangularShape (its flattening getPathIterator now wraps getPathIterator(t)), Polygon, b and probably others still to check. Whether i extends Shape or merely mirrors it needs a look, so both sides are covered. Any remaining caller of d(), c() or a shape's b(t) elsewhere in the project will stop compiling and needs the same change.

Tests should pin down that behavior survives the rename. The existing tests include a flattened ellipse staying on its curve, a Polygon's flattened iterator following a translation, cached bounds growing as points are added, and rectangle intersection on a triangle and on a combined shape. They should switch to the new names and keep their expected values. A successful build of all implementers is itself the check that no short override is left behind.